When a GraphQL subscription delivers a response that has errors but no data, things break. The monitoring hook for the subscription's onResponse callback throws a NullPointerException, and so does reading that response into a CFGraphQLResponse. These error-only responses should be recorded and read like any other: flagged as errors, with empty data, and no crash.

Today the onResponse branch of PMTUtilsForGraphQlClient computes response_size by calling response.getData().toString() unconditionally. CFGraphQLResponse.populateGraphQLResponse also calls getData().toString() with no check, and its own comment admits this throws a NullPointerException. Apollo leaves data null when the server returns only errors, so that path fails in both places. I'll guard the null where it is read. response_size becomes 0 and data becomes an empty string. The rest of the fields, including errors and hasErrors, are still copied as before. I'm keeping both fields populated rather than skipping the event or leaving them unset, because monitoring should still index the failure with is_error true. The comment pointing callers to populateResponseStruct as the guarded path also needs updating.

In the monitoring test I'll build a Response for CountdownSubscription that has an Error and no data, then feed it through subscriptionCallbacksMonitoring. The test checks that the indexed event has is_error true, and that populateGraphQLResponse on the same response finishes with isHasErrors true.